VoucherPresenter2 and many other classes pick their background scheduler through an unclear field, `i93.b`, so nobody can tell which thread pool a request runs on. The voucher fetch and buy requests should name their scheduler plainly, matching the rest of the codebase, so threading stays readable and reviewable.

Both requests in VoucherPresenter2 call `.subscribeOn(i93.b)`: the activity-voucher fetch (`fetchActivityVouchers`) and `buyVoucher`. Each then observes on `MainThreadScheduler.get()` and is bound to `callback.bindToDestroyEvent()`. The name `i93.b` says nothing about which pool it is. The same pattern repeats across many classes, and a sibling field `i93.a_4` appears in the QR-bitmap code. The cleanup has to cover all of these call sites, not just this presenter.

I read `i93.b` as most likely the computation scheduler and `i93.a_4` as most likely the io scheduler. So I replace them with `Schedulers.computation()` and `Schedulers.io()`, which keeps each call running where it runs today. Moving network calls onto io may be worth doing, but it would change behaviour, so it is a separate question and I leave it out of this pass. I still need to confirm that `i93.b` really is the computation scheduler before swapping it everywhere. This file needs the RxJava `Schedulers` import. `observeOn`, the lifecycle binding and the `VoucherCacheConsumer` mapping all stay as they are.

A test should pin down three things: both voucher requests subscribe off the main thread, they deliver results on the main-thread scheduler, and they are still disposed when the view is destroyed.